The paged list view drives its loading logic with bare integers. The list's tag holds a data state (more available, loading, full, empty), and every call to the page and list loaders passes an action code (first load, pull-to-refresh, load more). Reading or changing this code means remembering what each number means, and nothing ties these literals to the shared definitions the rest of the app uses for the same states and actions. I want the view to use the project's named list-state and list-action values everywhere, with exactly the same loading, refresh and footer behaviour as today.

Right now the view encodes two separate vocabularies as plain ints. The list's tag acts as a small state machine. updateListView sets it to 4 when the adapter is empty, 3 when the adapter count equals pagination.getTotalRecords(), and 1 when the count is below that total. The scroll listener moves it to 2 just before it fires a load-more, so further scroll events can't send the same request again. Alongside that, getPageListData, getListData, updateAdapterList and updateListView all take an action of 1 for the first load, 2 for pull-to-refresh and 3 for load-more. The two sets overlap numerically, and that overlap is the real hazard: a 2 could mean "loading" or "refresh" depending on context, and only the comments say which.

The project's UIHelper probably already names these values. LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY cover the tag states, and LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL cover the actions. Before swapping anything, I need to confirm each constant's value matches the literal it replaces: 1, 2, 3, 4 for the data states and 1, 2, 3 for the actions. If any of them differ, this stops being a pure rename. It would then shift behaviour, both here and in any code that reads the tag or calls the public updateAdapterList and updateListView with its own numbers.

I could define private constants inside this class, or introduce an enum. A local copy would duplicate the definitions and could drift from UIHelper. An enum would change the public signatures of updateAdapterList(List<?>, int) and updateListView(int), and would ripple into every caller and into whatever stores the tag. Reusing the shared int constants keeps the signatures and the tag type as they are, and it makes this file agree with the rest of the app.

The switch in updateAdapterList needs compile-time constants as case labels. That only works if the UIHelper fields are static final ints initialised with literals, so I'll check that as well. The scroll check compares lvDataState, which is presumably read from the tag elsewhere in the class, against LISTVIEW_DATA_MORE. It keeps its current meaning as long as the value is 1. The two trailing branches in updateListView stay as they are: the init branch dismisses the progress bar and records pageListCount, and the refresh branch hides the footer text and calls refreshComplete. They just compare against named actions now. Every other call site in the class has to be converted too: both onRefreshBegin handlers, the delayed first-load runnables, and the PageListView.this calls. Otherwise the literals and constants end up mixed. The inline comments that spell out "1 first load, 2 pull-to-refresh, 3 load more" can stay for now, but they are now redundant and could later drift from the names.

There are two edge cases. First, any external caller that still passes raw numbers to updateAdapterList or updateListView will keep working only if the values line up, so that equality check covers them as well. Second, the scroll listener's guard against duplicate requests depends on LISTVIEW_DATA_LOADING being different from LISTVIEW_DATA_MORE. If the two collided, repeated scrolls would fire overlapping load-more requests.

A test should confirm that behaviour is unchanged. An empty first page should set the tag to the empty state with the empty footer text. A page whose count equals the total should set the full state and hide the footer. A partial page should set the more state with the "load more" text. Scrolling to the footer in the more state should switch to loading and request the load-more action exactly once. A refresh should reset pagination and end with the footer hidden and refreshComplete called.